Several classes outside the protobuf runtime package write straight into a message builder's internals. They create builders, force the builder to own a private copy, and then set fields and presence bits on that copy. The parameter writer for caseIds 0 through 5 is one of them, and the warm-start, reel playback and ad-intent loggers are others. These internals are probably not reachable from our package, so the code cannot compile against the runtime. The goal is for this code to build cleanly while producing exactly the same messages, field values and presence bits as it does now.

Right now each case in CsiParamSwitch does the same three things. It calls builder.copyOnWrite(), casts builder.instance to ClientConfig2 or CodecInfo, and then ORs a bit into bitField0 or bitField1 and assigns the field. For the codec entries it first gets a fresh builder through CodecInfo.DEFAULT_INSTANCE.createBuilder(). So the code leans on three builder members: copyOnWrite, instance and createBuilder. In the lite runtime these are probably protected or package-private. Reaching them from package unnamed is the likely reason this file, and its neighbours that follow the same pattern, fail to build.

I see three ways to fix it. First, I could rewrite every write as a generated setter. But many of these fields have unclear names, and several writes set a bit without an obvious matching setter, so that would mean checking every field by hand and risking changes to presence behaviour. Second, I could use reflection, but that is slow and fragile on a hot logging path. Third, I could add one small helper class that lives inside com.google.protobuf, where package-level access is legal. It would expose two static methods: one that calls copyOnWrite on a builder and one that returns its instance. I'm choosing the third. Each call site then changes in a mechanical way and keeps its existing order. For creating builders, I'll switch to the public newBuilderForType() on the default instance and skip exposing createBuilder. I still need to check that its return value can be assigned to ProtoBuilder everywhere it is used today.

Keeping the order exactly as it is matters. Every direct write must still be preceded by the copy step on the same builder. Otherwise a write could land on a shared default instance. In the codec branches, the copy step runs twice on createBuilder and createBuilder2 before two separate writes, and I'll keep both calls. The rest of the logic stays untouched. Case 1 still stores true only when the value equals "1". The underscore-split case still sets flagS from whether the second part equals "2", and sets it to false when there are fewer than two parts. Both codec branches still rebuild ClientInfo and assign it even when no entry was added. The getClass() null checks stay where they are.

The same treatment applies to every other class with this pattern. PlayerWarmupController's createWarmupOperation and sendWarmupOperation, ReelPlaybackTracker's reel-info and videoCpn paths, and AdOpportunityHandler's ad-intent logging all need it. The new helper class has to be created in com.google.protobuf. I also need to make sure the build puts it in the same runtime package at load time, not just at compile time. I'll search the project for any remaining direct uses of copyOnWrite, instance or createBuilder.

Tests should pin down behaviour and not the mechanism. For each caseId, I'll apply a sample value and check the resulting ClientConfig2. Case 0 sets bit 512 in bitField1 and stores pageValue. Case 1 sets bit 32768 in bitField1, gives true for "1", and gives false for "true". Case 2 sets bit 4194304 in bitField0 and stores tagValue. The split case sets bit 2097152 with flagS true for a value whose second part is "2", and false for a value with no underscore. For the codec cases, the CodecInfo entries added from the "cir" path should have enabled false with bits 1 and 4 set. Entries from the "crm" path should have enabled true with bits 1 and 2 set.

Finally, one test should build two messages from separate builders and confirm that the default instance is left unmodified. That guards the copy-before-write rule through the new accessor.